In DeferredCallback, and in the helpers in ResidualManager that post result deliveries, the TaskQueues object is named "cache". That is misleading, because it is the shared task queue that callbacks get posted to, not a data cache. It should be named for what it is, so readers don't mistake it for cached scan results.

DeferredCallback keeps a TaskQueues reference in a private field called cache, taken in through a constructor parameter of the same name. When a complete result arrives and a callback exists, it passes that reference to ResidualManager.postPackageCallback. In ResidualManager, both postFileCallback and postPackageCallback take the same object as a parameter named cache and call post on it with priority 3. The surrounding comments, some of them marked 缓存 ("cache"), make the mistake easy to make, even though the object is a queue. I'm renaming to taskQueue everywhere the object is passed or stored.

This is a pure rename, so behaviour must stay the same. The complete-and-non-null guard is untouched, and so are the post priority and the callback task construction. The constructor's parameter order is unchanged, which means callers constructing DeferredCallback need no edits. Both helpers get the rename together so the naming stays consistent. The existing tests for deferred and non-deferred package delivery should pass unchanged. Checking compile and that those deliveries still arrive through the queue is enough.